The remind model tracks each network subscription in a composite disposable so that onDestroy can cancel pending requests. Today it calls that container through the short, unclear method names c and e, which probably do not match the RxJava CompositeDisposable API the project builds against. Tracking and disposal should go through the library's standard add and dispose methods, so in-flight callbacks reliably stop once the screen is destroyed.

Each query's observer overrides onSubscribe and hands the Disposable to disposables.c(d). Some observers call super.onSubscribe first, some skip it, and one guards against disposables being null. onDestroy checks for null and then calls disposables.e(). The observer callbacks use io.reactivex.disposables.Disposable, so the container is probably an RxJava 2 CompositeDisposable. Its public methods include add and dispose. The single-letter names are unclear, and whether anything in the project really defines c and e still needs a look. If nothing does, this class fails to compile. If something does, it is a fragile indirection I would rather not depend on.

The fix is to switch every tracking call to add and the teardown call to dispose. I am not adding a wrapper type, and I am not changing which observers call super or which one checks for null; only the method names change. I still need to confirm how the disposables field is declared and imported, and that other files using the same pattern are updated to match. A test should subscribe to a query and then call onDestroy. It should assert that the Disposable reports isDisposed as true, and that no view callback fires after disposal.